The novel list adapters, including the ranking list, are written against a list-adapter library whose base class, view holder and helper methods have unclear single-letter names (a, b, a_4). Reading or changing the binding code means guessing which overload of a() sets text, loads an image or sets a bitmap. These adapters should use the same library's descriptively named abslistview adapter and holder API. Rows must look and behave exactly as now: ranks, ad rows, badges and click handling all unchanged.

Right now RankingAdapter extends a<NovelModel> and overrides a(b, int, NovelModel). Inside, it fetches the row view with viewHolder.a(b(position)). It chains viewHolder.a(id, value) to set text and, with three arguments, to load the cover URL with a placeholder. It calls viewHolder.b(id, visibility) to show or hide views, viewHolder.a(id, bitmap) for the ad logo, and reaches the context through a field called a_4. It all works, but almost every call is a or b. What each one does depends on its argument types, so the binding logic is hard to follow and easy to get wrong when edited.

The fix is to move to com.yuyh.easyadapter.abslistview, where the base class is EasyLVAdapter and the holder is EasyLVHolder. The mapping is one to one. The bind method becomes convert, b(position) becomes getLayoutId(position), and the holder's a(layoutId) becomes getConvertView. Text calls become setText, the three-argument image call becomes setImageUrl, the bitmap call becomes setImageBitmap, b(id, visibility) becomes setVisible, and a_4 becomes mContext. I'm deliberately keeping the ListView-style adapter rather than switching this screen to a RecyclerView adapter. The sibling adapters, including NovelRecyclerAdapter despite its name, go to EasyLVAdapter too. A structural rewrite would also risk changing behaviour that has nothing to do with naming.

The main trap is overload resolution. The old a() was used for strings, image URLs with a placeholder, bitmaps, and in NovelAdapter a drawable resource id. Each call site has to be classified by its argument types, not by position in the chain. R.id.img_is_end with R.drawable.jiaobiao must become setImageResource, not setText with an int. R.id.imgAdLogo with decodeBitmap must become setImageBitmap. I should also confirm that setVisible in this library takes an int visibility, so GONE and INVISIBLE keep their distinct meanings. The ranking rows depend on that: ad rows use GONE for hot_num, and book rows past the top 20 use INVISIBLE so titles stay aligned.

The ranking behaviour must stay exactly as it is. Book rows show "TOP" + (position + 1) + " ", and hot_num is visible only when position < 20. Ad rows, with articleid "-10000", still count toward the position, hide hot_num and show imgAdLogo. They set the logo bitmap only when field2 is non-empty, and they clear the old click listener before the stored NativeAdItem registers the view. The free badge is INVISIBLE when the user's isexp is set or isvip is "1", and VISIBLE otherwise. The book click still starts NovelInfoActivity with the "article" extra, now built from mContext.

The same migration has to happen in NovelAdAdapter, NovelAdapter, NovelGridAdapter, NovelRecyclerAdapter and probably other adapters that import com.yuyh.a.a. A project-wide search for that package is needed to catch them all. NovelGridAdapter uses fully qualified names instead of imports, so a plain import search alone might miss it. The build dependency that provides the easyadapter package also needs a look, to make sure it exposes these class and method names.

A test should pin down the rendered rows rather than the calls. Position 0 shows "TOP1 " and position 19 shows a visible rank, while position 20 has hot_num INVISIBLE. An ad at position 2 hides hot_num with GONE, and the book at position 3 reads "TOP4". A recycled view that goes from an ad row to a book row ends up with imgAdLogo GONE. Finally, tapping a book row launches NovelInfoActivity carrying the model.